On the add-pet screen, tapping the pet photo and choosing the camera option, then backing out of the camera without taking a picture, should just return the user to the form. It should not go on to launch a crop screen for an image that was never captured. This needs to be pinned down by a test so a cancelled photo cannot trigger a follow-up step.

PetAddActivity lets the user set an avatar by tapping add_pet_img. That opens a bottom popup whose list, popup_common_bottom_listivew, offers photo sources. The item at position 1 fires an ACTION_IMAGE_CAPTURE intent. What happens when that result comes back depends on the activity's result handling, which I still need to read. The risk is that it starts a crop step without checking resultCode. A cancelled capture would then send a crop request for a file that doesn't exist. The existing tests cover validation messages such as "头像不能为空" but nothing on the photo flow. Only the test file changes here, so this is about locking the behaviour in; I don't plan to touch production code.

The test builds the screen with a DoctorMaster extra, as the other tests do, and clicks the image. It fetches the latest popup window from the Robolectric shadow application and performs an item click at position 1 on the list. It checks that the next started activity carries ACTION_IMAGE_CAPTURE, which proves the camera option was the one picked. It then feeds back RESULT_CANCELED with null data and asserts that no further activity was started. Passing null data matters because a real cancel often returns no intent, and the handler must not dereference it. I'm relying on the item order in the popup; if position 1 ever stops being the camera, the action assertion will flag it clearly.